This fragment's imports point at packages that no longer hold the symbols it uses. The observeEvent helper and MainViewModel now live elsewhere, so the file won't compile. It should build again against the current package layout without any change in behaviour.

The fragment imports observeEvent from common and MainViewModel from main. Other files in the same effort have moved to the new locations. For example, the popup container now takes MainViewModel from com.esri.fieldmaps and its binding from app.databinding, so these old paths probably no longer resolve. The fix is to point the imports at app.dialog.host.observeEvent and com.esri.fieldmaps.MainViewModel. TitledItem already comes from app.dialog.host, so that package is the natural home for the helper.

I'm not adding a shim or typealias under the old packages. The other call sites are being moved to the new paths directly, and a second path would keep the stale layout alive. Nothing in the fragment body needs to change, assuming observeEvent keeps the same signature in its new package, which still needs a look. The useful test is a compile of this module. Ideally it is paired with a check that the result list still reacts to events as before.